Calling showProgressDialog more than once without dismissing in between stacks up progress dialogs. The earlier ones lose their reference and can never be closed, so a spinner stays on screen for good. Only one progress dialog should be visible at any time, and closing it should actually clear the screen.

Right now both showProgressDialog overloads in BaseActivity assign a fresh MaterialDialog to myCustomProgressDialog and show it. If a dialog is already up, it is overwritten without being dismissed. disMissDialog works only through that field, so it can close only the newest dialog, and the older ones are orphaned on screen. The doc comment even describes this as expected behaviour. The fix is to call disMissDialog at the start of both overloads, before the new dialog is created. That reuses the method's existing dismissal logic instead of duplicating a null/isShowing check. It probably handles the first call, where the field is null, but I should confirm that it guards against null. I prefer this to reusing the existing dialog instance because the String overload may set things up differently, so starting fresh keeps each call's configuration simple. I'll update the comment to match.

LoadingBaseActivity has the same two overloads with the same flaw, so it gets the same fix and comment. A test should call showProgressDialog twice, then disMissDialog once, and check that no dialog stays showing. It should also check that the first call works when no dialog exists yet.